The ChannelTalk web view screen no longer builds, because the shared validation helpers and the ChannelTalk plugin key setting have changed shape. The screen needs to compile again and build the same launch parameters as before, including the same phone-number check.

Right now the screen reads the plugin key as the property `AppConstants.Setting.ChannelTalk.pluginKey`. It checks the phone number by passing it as an argument to `CommonExtension.getVerifyPhoneNumber`. Both call forms are now stale. The validators in `CommonExtension` have become String extensions declared inside that object, so a call needs `CommonExtension` in scope as a receiver. The plugin key is now read through an accessor function, `getPluginKey()`. I'm wrapping the check in `with(CommonExtension) { account.phoneNumber.getVerifyPhoneNumber() }`. That keeps the scope local, and it matches how the email and nickname screens now call `getVerifyEmail` and `getVerifyNickname`. A file-level import of the member would work too, but it would differ from those call sites.

The behaviour stays the same. `mobileNumber` is appended only when verification passes, and name, memberId and appVersion are still always sent. I still need to look at whether `account.phoneNumber` can be null and whether the new extension accepts that receiver type. A test should pin down that the query string carries the same plugin key value and includes `mobileNumber` only for numbers that pass the check.